The Observable2 stream type lacks several operations its callers already use, so those call sites do not compile or fall back to a wider type. Callers need to watch a stream with a consumer, prepend a starting item, map to the latest value as a Flowable2, and combine three or four sources. Existing operators such as map, withLatestFrom, concatMap and distinctUntilChanged must also keep returning Observable2 so that callers can keep chaining without casts.

Observable2 extends Completables and declares a set of operators whose bodies all throw UnsupportedOperationException. These are declaration stubs that callers type-check against. Some callers, such as SharedHandle's observeKeys and code chaining after ProjectEditor.observeMatching (which is about to return Observable2 instead of EventStream), need methods that are missing here. Other calls resolve to inherited versions whose return type is wider than Observable2, probably the superclass's, so the next chained call fails to resolve.

I will declare watch, startWithItem, mapLatest returning Flowable2, combineLatest for two Observable2 sources plus an EventStream, and combineLatest4 over four EventStreams. For the TripleCombiner case I add a typed overload that casts the combiner to Object and forwards it to the general form, so a call site passing a TripleCombiner resolves to one clear overload. I also override map(Object), withLatestFrom(Object, baik) and distinctUntilChanged with covariant Observable2 returns, and add concatMap taking java.util.function.Function. Because CookReporter now implements Function, the existing concatMap(CookReporter) still wins as the more specific overload. Narrowing return types by overriding is less intrusive than changing the superclass signatures that other stream types share. In the same way, ConnectionPool narrows map and onErrorReturn, and LatestCombiner implements baik so it fits withLatestFrom.

Every body still throws, so a test can only check that the declarations compile and resolve. It should confirm that a TripleCombiner call binds to the forwarding overload, that chaining after map and withLatestFrom yields Observable2, and that calling any of these methods throws UnsupportedOperationException until real behaviour is written.